OrgAdminPermission combines a LiveData-backed organization lookup with an RxJava 3 Observable. Today it goes through a Flowable conversion and imports BiFunction from an unqualified `functions` package, so the types don't line up with RxJava 3's `Observable.combineLatest`. It should compile cleanly against RxJava 3 Observables and keep the same admin-check behaviour.

The admin check calls `Observable.combineLatest` on three things. The first is the organization lookup, which goes through `toOptionalLiveData().toFlowable()`. The second is the `isAdminPermission` stream, and the third is a `Combiner`. A Flowable passed where combineLatest expects an ObservableSource is a type mismatch. The `functions.BiFunction` import is also not RxJava 3's functional interface, so `Combiner` probably doesn't satisfy the overload either. The lifecycle rx helpers offer `toObservable`, and other call sites in the project are moving to it. I'll switch the source to `toObservable()` and import `io.reactivex.rxjava3.functions.BiFunction`.

Adding `.toObservable()` after the Flowable would also work, but it adds a needless hop and backpressure layer. Switching the helper is simpler and matches the sibling call sites. The comment about emitting nothing until both sources produce a value still holds. Whether `Combiner` needs any change to implement the RxJava 3 BiFunction still needs a look. A test should check that nothing is emitted before both sources emit, and that a change to either one re-evaluates the result.